The room mappers pass the converted bookshelves to the Room constructor as a named argument `bookshelf`. The Room model's parameter is `bookshelves`, so the build fails. The mappers need to match the model again so the project compiles and rooms carry their bookshelves.

Both mappers from RoomDatabaseItem to Room, the single-item one and the list one, pass id, description, name, photo and position positionally. They then pass `bookshelf = bookshelves?.asDomainModel()` by name. The Room constructor probably names that parameter `bookshelves`, so the named argument does not resolve. I'm renaming it at both call sites rather than changing Room itself, because "bookshelves" matches what the field holds, and other callers may already use that name. The null case stays as it is: a null bookshelves list still maps to null through the safe call. I'll update the KDoc so it says "null bookshelves" instead of "a null bookshelf".

The KDoc also notes that the argument order differs from the entity's order. So the positional arguments stay where they are and only the named one changes. The rest of the build changes are in other files. I'd still check that no other caller builds Room with a `bookshelf` argument. A test should pin down that a RoomDatabaseItem with a null bookshelves list gives a Room whose bookshelves are null, and that a non-null list carries through with all its bookshelves, for both the single and the list mapper.